For business 122, the store list still makes the customer pick a store by hand, even when the app already knows which one they want: the first in the list, which is the nearest when stores are loaded by distance. That store should be selected straight away. If the basket holds items from a different menu group, it must be emptied first so the customer is not left with items the new store does not offer. The stores should always end up listed as selected. This includes when the selection request fails, so the screen never hangs on a spinner.

Today StoreListViewModel loads stores, filters those with booking widgets and fetches bump times, but it has no way to choose a store itself. OrderMethodViewModel already has a change-store flow. It builds a UCUserChangeSelectedStore request from the store id, an order-method flag and the subscription cycle label, and it can clear the basket. I want the same request shape here. I take the flag as storeCache.orderMethod == OrderMethod.DELIVERY, which matches that view model's collectionOrder expression, so I need the OrderMethod import. For the basket check I compare basket.menuGroupId against the chosen store's menuGroupId. I do not reuse the existing includeClearBasket expression, which compares the store with itself.

The new entry point takes the available stores and uses firstOrNull. An empty list returns at once and posts nothing. Otherwise it posts a selecting-store loading state and runs the request. The basket is cleared only when the selection succeeds, the basket is not empty, and the menu groups differ. Clearing posts its own wiping-basket loading state, then empties itemCache on success. Every exit, including both error callbacks, posts the stores with onStoreSelected set, because a failure must still show the list rather than leave a loader on screen. I still need to confirm that basket.isNotEmpty() exists and what the boolean passed to subscribe controls.

Elsewhere, the fragment has to call this for business 122 and handle the new view-state fields. StoreListFlowFragmentViewState probably needs showSelectingStoreLoading, showWipeingBasketLoading and onStoreSelected if it lacks them. Tests should cover these cases:
- an empty list emits no state;
- a successful selection with a basket from the same menu group skips the clear;
- a different menu group triggers exactly one clear and empties itemCache;
- a failed selection or a failed clear still yields the listed, selected state, and a failed clear leaves itemCache untouched.